The app's startup code still has the shared registry read commented out as pending work for realtime. Now that the registry exists, startup should create it, so it is set up once when the app launches and is ready for anything that needs it later.

Right now NovaApp's startup sets the logger level and then goes straight to push setup. The line that reads the registry, and the import it needs, are both commented out and marked "pending: realtime", because the registry package did not exist yet. The new ServiceRegistry class has a private constructor and a companion object whose instance is built when the class is first used. Reading ServiceRegistry.instance in NovaApp's startup therefore makes that moment the point where the shared object is created. The local val is not used, and the comment says so.

I restore the import and the read exactly where the comments sit, so creation happens after logger setup and before push setup. This is better than building the instance elsewhere because the private constructor already limits it to a single copy. Since the val is unused, a test can only pin down that startup runs and that ServiceRegistry.instance is the same object on every read.